The tolerant config-number reader, which falls back to a default instead of stopping the loop on an unparsable value, is duplicated verbatim in several built-in scripts, including the fishing script. They should share one definition so a fix or change applies everywhere.

EvolveFishingScript carries its own private static getConfigInt. It calls context.config().getInt(key, fallback) and returns the fallback if a NumberFormatException is thrown. ActionRecorderScript, ZulrahScript and MonsterKillerScript each hold an identical copy. The code is correct, but the copies can drift apart. A later change, such as catching another exception type, would have to be made four times.

I am keeping the definition in MonsterKillerScript and widening it from private to package-private. I am not creating a new helper class, because all of these scripts sit in com.raldanor.core.scripts. I am updating its doc comment to say the other built-in scripts use it too. Each script then removes its local copy and statically imports the shared one, so the call sites stay as they are. The behaviour should not change. A test should confirm that a non-numeric value still falls back, and that a valid number is still returned.